To-dos are passed around as NoteSummary objects, with their fields borrowed under misleading names. For example, colorId holds the to-do id, selected marks it done, and locked marks it important. This makes the to-do code hard to read and easy to get wrong. The to-do update task should work with a proper to-do type whose fields say what they mean.

Today UpdateTodoTask in the todos fragment package stores a NoteSummary and takes one in its constructor. Elsewhere that same type is filled in as a to-do. AddTodoDialog sets colorId to 0 to get a fresh row, selected for done, and locked for priority, and SetTodoStateTask reads colorId as the to-do id. The NoteDao contract also types insertTodo and deleteTodo with NoteSummary, and getTodoLists returns Tag. The root cause is that to-dos never got their own entity, so every caller relies on these reused field names. I am switching the task's field, constructor and import to Todo, which has id, done, important and listId.

The task hands its to-do to the DAO. So it has to move together with NoteDao, the search-side UpdateTodoTask, both DeleteTodoTask classes, SetTodoStateTask, TodoActionsSheet, TodoAdapter and NoteActionListener. If any of them stayed on NoteSummary, a mismatch would appear at compile time. TodoActionsSheet casts the "todo_data" argument to Todo, so whoever puts that argument in, probably TodosFragment, must now pass a Todo. Todo also has to be Serializable for that to work. A test should insert a Todo, update it through this task, and check that the stored row's done and important values match.